Our activities extend a base class whose lifecycle hooks are named play, pause, stop, next, previous and seekTo. These names read like media-player controls, yet they actually handle setting the layout, setting up views, binding listeners, loading data, other setup and view clicks. Newcomers misread them, and a comment like "never null after pause" is confusing. We want hook names that say what each step does, applied to every subclass.

In this activity, play only calls setContentView. pause registers with EventBusHelper and prepares identifyCardInfo, and the field's comment promises that value is never null after that point. stop binds the debounced clicks for the save and card-type views plus the name field's focus listener. next and previous are empty. seekTo takes a view id and switches on it to handle clicks. The player-style names give no hint of any of this. The order the base class calls them in is what gives them meaning. I rename them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick, keeping their bodies as they are, and I update the field comment so it says "after initView".

Adding new hooks next to the old ones would keep two vocabularies around, so I rename in place. That means BaseActivity's abstract declarations and its calling sequence have to change together with every subclass. The other files show ModifyNickActivity, AdviceActivity, WelcomeActivity and more already switched. Some of them took parameters such as position, completion or milliSeconds, and those become viewId. Anything else that still overrides the old names will fail to compile, which helps me find stragglers. A test should confirm that the call order stays the same and that clicks still reach onViewClick.